The paged lists for shared cases (the new and hot tabs of the case library, My Collection, and the comments under a case's detail) behave inconsistently when the server call doesn't succeed. If a later page comes back with no result, each screen should stop its load-more spinner, keep the rows it already has, and ask for that same page next time instead of skipping it. If a pull-to-refresh fails, the list should end up empty rather than still showing rows from before. Users should never see stale rows presented as fresh, or lose pages they scrolled to.

Four screens page the same way. `NewCasesFragment` and `HotCasesFragment` receive pages through `vCaseList`. `MyCollectionActivity` uses `vMyCollection` and `SharingCaseDetailActivity` uses `vGetCaseDetailReply`. Each keeps a `current` page number and an `mData` list behind its adapter. Every screen has its own copy of the success and failure paths, so they have probably drifted apart. I still need to read each callback to see what it does today with a null result on a later page. It may dereference the result, or it may advance `current` before knowing the page arrived. I also need to check each refresh failure path, which likely leaves `mData` as it was.

The rule I want is the same on all four screens. A later page with no result finishes load-more, leaves `mData` untouched and does not move `current`, so the next load-more asks for that page again. A failed refresh is different. The refresh has asked to replace the whole list, so the failure clears `mData` and notifies the adapter, and nothing from before stays on screen. I could keep the old rows on a failed refresh, since the code already holds them. But they would then look as if they had just been reloaded, which is the confusion I want to remove. Putting the rule into one shared helper would be tidier. Since each screen handles its callbacks separately, I'll make the same small fix in each one and let the tests enforce that they agree.

The detail screen is the awkward one. Its adapter shows the case itself as well as the comments, so with ten comments loaded the item count is 11, not 10. The test has to check the adapter count there, not `mData`. The collection screen only lists cases the user collected. So every seeded case must be collected by the logged-in user, or that list won't reach a second page.

Each test needs enough data to make a second page exist. Eleven collected cases and eleven comments on one case fill a first page of ten rows and leave a later one. I'll open all four screens and wait until each has `current == 2`. Then I'll feed null straight into each view callback. After that, the new, hot and collection lists must still hold 10 rows, the detail adapter must still show 11 items, and every `current` must still be 2. For the refresh case, I'll let one collected case load on the new tab and on My Collection. Then I'll point the base URL at an unreachable address with `UrlHelper.putUrl` and call `autoRefresh` on both screens. The test waits until neither recycler view has children and checks that both `mData` lists are empty.

A few things outside these screens are worth a look while I'm here. The shared `ViewHolder` turns its text through `String.valueOf`, which shows a null as the word "null". Glide's blur transformation doesn't fill in a cache key or override `equals`, so separate instances are treated as different transformations.